The mine module's adapters, such as the user-info photo feed adapter, mark their `convert` parameter with an annotation imported from an unclear package, `mf.d_2`. This is hard to read and tied to a name that means nothing. The parameter should carry a standard, recognizable non-null annotation instead.

Right now `UserInfoFeedAdapter.convert` takes a `BaseViewHolder` annotated with `@d_2`, imported from `mf`. The name gives no hint of intent. The body loads the rounded photo with a 10dp radius through `ImageLoader`, and that should stay as it is. The annotation is probably meant to say the holder is never null, since the `BaseQuickAdapter` callback always supplies it. JetBrains' `@NotNull` says this directly and tools understand it.

I'm swapping only the import and the annotation. No behaviour changes. The other adapters in the module (edit, black list, friend) use the same `mf.d_2` pattern, as does `GiftWallShowDialog`, and should be updated the same way so nothing still depends on `mf`. Once no code references `mf`, it probably can be dropped, but that needs a check. There is no runtime effect to test beyond confirming the module compiles and the feed still binds its photos.